On the statistics screens (yearly, monthly and daily, in both the regular and the gz variants), every return to the screen jumps back to the current year, month or day and reloads page 1. A user who picks a period, opens a detail screen and comes back loses both the chosen period and the loaded list. The screen should keep what the user was looking at.

Today onResume sets currentDate to the current year and writes it to mTvSelDate. If there is a network connection, it sets page to 1 and calls getData. This happens on every resume, not only the first. So returning from a detail screen throws away a year chosen with the date picker, along with the loaded list. The same pattern exists in the monthly and daily fragments. In the daily ones, the selDate passed to newInstance is used once and then cleared, so later resumes fall back to today. I will fix all of them the same way. The first resume should still do the initial load. After that, onResume should return early.

I will add a per-instance flag. I reset it in the setup method where prsenter is created, so a freshly set-up fragment loads again. I set it only right after getData is called in the connected branch. That way, if the first resume happens offline, a later resume still retries. I considered remembering the picked date and reloading it on resume. That would still send a new request and reset the list to page 1, and the goal is to keep the results the user already has. The picker, the search and the empty-state retry still reload as they do now. A test should pick a non-current year, resume the fragment, and check that the label stays the same and no new request goes out. A second test should do a first resume offline, then resume with a connection, and check that page 1 loads.